The adapter that renders the dynamic feed keeps a per-position cache of merged comments and replies, but the field holding it is named `arrayListArrayList`. That name only describes the type and says nothing about what the data is, which makes the many cache reads and writes across binding, adding comments and removing items hard to follow. The sort helper's parameter, `CARBeanList`, is similarly unclear. Both should carry names that say they hold comment lists. Nothing about how the feed displays, sorts or updates comments should change; this is purely about readability for whoever maintains this code next.

The adapter keeps `arrayListArrayList`, a list of lists where the entry at index i holds the merged comments and replies for `mList` item i. It is touched in many places. `onBindViewHolder` resets it when `isUpdate` is set and grows it up to the bound position. The normal and reprinted branches fill it with size-capped adds so that rebinding stays idempotent. It is passed through `BubbleSort.sortList` into `DynamicListComment_RVAdapter`. The comment-adding path appends to it by table type, and the removal path drops the entry alongside `mList.remove(position)`. The comments around these spots already explain the cache's purpose, but the identifier itself only says "ArrayList of ArrayList". A reader has to reach the field's doc comment to learn what it holds.

The problem is naming, not behaviour. So I want a name that states the meaning: `commentLists`, a list whose elements are comment lists, one per feed position. I considered something longer like `commentCacheByPosition`. But the existing comments already carry the index-alignment rule, and a shorter name keeps the long conditions readable. The reply cap check `commentLists.get(position).size() - bean.getCommentText().size() < bean.getReplyText().size()` in particular is already wide.

`BubbleSort.sortList` names its parameter `CARBeanList`, an abbreviation of the bean type in a capitalised style that reads like a class. Calling it `comments` matches the new field name and makes the method body, which swaps adjacent items by numeric `create_time`, read naturally. It is a parameter, so the rename stays local to the method and callers are unaffected. The adapter also assigns a variable named `CARBeanList` when it grows the cache. I'm leaving that one alone for now. Its role and other uses probably need a separate look before I rename it, and folding it in here would widen the change beyond the two names I'm sure about.

This has to be a complete, mechanical replacement within the adapter. Every read and write must be covered: the constructor initialisation, the reset under `isUpdate`, the growth loop, the comment and reply caps in both the `NormalHolder` and `OtherHolder` branches, the `isEmpty` visibility checks, the two `sortList` calls, the four appends in the add-comment switches, and the removal. Missing one would not compile, so the compiler catches omissions. I still need to search the rest of the project for any reflective or string-based access to the old field name, though that seems unlikely for a private field. I'm deliberately not touching logic, including the last-bound `commentAdapter`/`relayCommentAdapter` behaviour. Mixing a fix into a rename would make both harder to review.

There are few edge cases, because no control flow changes. The things that must keep working are the same as before. A refresh resets the cache on the next bind. Positions bound out of order still get empty slots filled in. Rebinding a position adds no duplicate rows. Removing an item keeps the cache index-aligned with `mList`. Sorting still compares times as numbers.

For tests, a rename needs nothing new, but existing behaviour is worth pinning if it isn't already covered. One test should bind the same position twice and check that the comment count equals comments plus replies, without doubling. Another should bind position 3 first and confirm positions 0–2 have empty entries. A third should remove an item and check that the following item's comments move down with it. And `sortList` should order "9" before "10".